StringUtils has grown several helpers for null-tolerant string comparison under different names: equal, equalsNullable, areEqual, equalsSafe and safeEquals. Callers pick whichever name they remember, so the same check reads differently from class to class, and reviewers cannot be sure the variants behave alike. I want one comparison name used everywhere: the plan value object, its discount and promo parsers, the payments code, the URL and app-entry records and the plan key. Every comparison, JSON field match and equality check must keep exactly its current behaviour.

In SeldeVo every string comparison goes through StringUtils.equal. It is used in four kinds of places. One is the JSON reader, which matches field names such as "plan_id", "strings", "title", "short_description", "descriptions", "discount", "subscriptions", "scopes" and "icon_url". Another is the copy helpers withPromoUrl and withIconPath, which decide whether a new instance is needed. The identity checks matches and isPlan use it too. The last group is the field comparisons: equalsPlan, hasSubscription, the visibility filter over subscriptions, Icon2.sameAs and Badge.matches. Other classes reach the same idea through equalsNullable (PaymentsManager), areEqual (UrlUtils), equalsSafe (AppEntry) and safeEquals (MaxSubInfo).

The problem is not a wrong result but the vocabulary. Five spellings for one operation make it hard to tell whether any of them differ, for example whether one throws on null. Picking a single name, StringUtils.equals, and moving every caller to it removes that doubt. I prefer equals over keeping equal, because it matches the wording of Java's own equality methods and is the name a reader guesses first. A static two-argument equals on a utility class does not clash with Object.equals(Object), so calls like StringUtils.equals(planId, other.planId) resolve without ambiguity.

Null handling is the edge I have to hold steady. Several call sites here probably depend on nulls being tolerated. In withIconPath, icon.filePath can likely be null before an icon is downloaded. In withPromoUrl, promoUrl may be null. matches and isPlan may see a null planId, and title and shortDescription in equalsPlan can be absent after parsing. The old helper must already treat null/null as equal and null/non-null as unequal without throwing, or these paths would have failed. The unified method has to keep that contract. I still need to confirm that equalsNullable, areEqual, equalsSafe and safeEquals all agree on it before I collapse them. In the subscription filter, the explicit activeSubscriptionId != null guard stays as it is. I am renaming calls, not restructuring conditions.

The JSON reader compares a name from reader.nextName() against literals, so the argument order does not matter there. The nested "strings" object and the top-level "discount" key, which feeds MaxSubInfo.parse, must keep matching exactly as before. Renaming touches none of the branching. Likewise, equalsPlan still combines the string checks with descriptions.equals, androidScope and active exactly as now.

Beyond this file, the same rename has to land in DiscountInfo, PlanKey, MaxSubInfo, PaymentsManager, UrlUtils and AppEntry, along with StringUtils itself. The old names should go away so nobody reintroduces them. Those files carry other renames in the same spirit, such as enumName, splitFields and the LooperTask callbacks, and those need handling together so the project compiles. I also need to search the whole project for any remaining caller of the old names.

Tests should pin the contract rather than individual callers. For StringUtils.equals: null with null gives true, null with a value gives false in both orders, and two distinct String instances with equal content give true. For SeldeVo: parsing a JSON document with every known key still fills planId, title, shortDescription, descriptions, subscriptions, scopes and the icon URL. matches and isPlan should behave correctly with a null planId. withIconPath should return the same instance when the path is unchanged, including when both paths are null.